The voice player can only play a clip from the start and stop it. Users listening to a voice recording cannot pause, resume, or jump to a point in the clip, and there is no regular progress report to drive a seek bar. Add pause, resume and seek, with progress reported while the clip plays. Each list item should also be able to react to start, progress, completion and errors.

Today the VoicePlayer interface exposes play-style setup, setListener, stop and isPlaying. In VoicePlayerImpl, realPlay and setListener store the caller's listener directly as statusListener, and status values like START, PLAYING, COMPLETION, ERROR and STOP only reach that one lambda. I need start, seek and pause on the interface. In the implementation, start calls player.start() only when the player is not already playing. It then re-posts progressRunnable on callbackHandler after 1000 ms, removing any pending copy first so repeated calls never stack tickers. seek forwards to seekTo. pause(id) pauses only when isPlaying(id), so a stale item cannot pause another item's clip.

For per-item reactions I attach nullable callbacks to the PlayerListener enum entries, which VoiceRecordItem sets. runCallback maps START to onPrepared, PLAYING to onSeekChange, and both COMPLETION and STOP to onPlayComplete. I wrap the listener in withCallbacks so runCallback fires right after the listener, and only when a listener exists. Enum entries are singletons, so these callbacks are shared by every item. Items probably have to reassign them in each listener call, and that ordering needs checking. Tests should pin down that order, the STOP mapping, that pause is skipped for a non-current id, and that start does not leave two pending progress runnables.